The background work in the file group manager is spread over task classes whose names no longer match what they do: the embedded file read goes through a class that looks like part of the merge step. The task classes should be regrouped and named by role, with no change in loading behaviour.

Right now the constructor submits a CallableTask2 of kind 13 to the executor to read the embedded file. That read starts before the remote list is requested. Once both the remote future and embeddedFuture complete, a CombineCallable of kind 16 merges them, and DispatchingFutureFunction kind 13 catches any Exception. The kind-13 read now belongs with the other background loading kinds in one dispatching task, which is also where the bitmap file request kind lives. The merge step needs a future along with the manager, so it goes in CallableTask2, which takes that same argument shape. I am not adding a dedicated class per step, because the code already dispatches on a kind number and the numbers 13 and 16 stay the same.

Every other place that builds CallableTask2 or CombineCallable with these kinds probably needs the same renaming. I still need to check how those classes are defined. Tests should check three things: the embedded read is still submitted at construction, the merge runs only after both futures finish, and a failure in either load still reaches the catching handler.